The media upload code in the sync package refers to the HTTP response and its status line through single-letter types, `s` and `ae` from `b.a.a.a`. Their status checks read as `a().b() == 200`. A reader cannot see that this means "HTTP status is 200", and the code is hard to maintain. The attachment upload task should use the named HTTP client response and status-line types and accessors, so the check reads plainly. Upload behaviour must stay the same.

Right now `RequestMediaUploadTask` gets an `s` back from `uploader.send(...)`. It takes the status with `httpResponse.a()` as an `ae` and compares `status.b()` against 200. A 200 goes to `handleUploadResponse`. Anything else goes to `handleUploadFailure` with isError false. Both of those methods take the unclear types. I'm switching to `cz.msebera.android.httpclient.HttpResponse` and `StatusLine`, which means `getStatusLine()` and `getStatusCode()`. That's the same library family the sibling uploaders (`MediaUploadTask`, `TaskMediaUploader`, `DailyTaskMediaUploader`) are moving to. I'll keep this file consistent with them rather than following `IncidentSignatureEntity`, which is taking `org.apache.http.HttpResponse`. That mismatch in the uploader's return type probably deserves a look. It only works if `uploader.send` and `parseResponse` really use the cz.msebera types, and I still need to confirm that in the uploader class.

The logic doesn't change. The branch still compares against exactly 200, and both helper calls keep their arguments. Only the declared types of the local variables and the two helper parameters change. Inside `handleUploadFailure`, anything that touched `status` through the old unclear accessors has to be renamed the same way, or it won't compile. A test should pin down two things. A response with status 200 reaches the parse path. A non-200 status such as 500 leads to the failure path with isError false, so only the notification is marked failed and the loop moves on to the next attachment.